The Reporter class repeats the same analytics call in each of its error-reporting methods: authorization URL, account reload, autologin, login, Passport, navigation and open-URL failures. Each copy builds a message from a fixed prefix plus the throwable's message, passes an event name and service, and sets the ERROR level. That copy-paste makes the class long, and it is easy for one copy to drift, for example by dropping the throwable or mixing up parameters. The class should report each error through one shared path, and every event should keep its current message text, event name, service, url and params.

Right now every public method in Reporter calls analytics.report by hand with almost the same arguments. The message is a literal prefix joined to throwable.message. The event is a fixed string, or the caller's source in the navigation case. The service is AUTH or NAVIGATION, and the level is always Analytics.AnalyticsLevel.ERROR. Some calls also pass a url: the first reportError passes passportAccountId, and reportOpenUrlError passes the actual url. Only reportOpenUrlError passes params. Seven near-identical blocks like this hide the few real differences between them, and those differences are what I care about.

The cause is simply that no shared helper exists, so each method grew its own copy. I want one private method that takes the title prefix, the event, the service and the throwable, plus an optional url and params, and makes the single analytics.report call. Each public method then becomes a one-line expression body that delegates to it. Keeping the helper private leaves the public surface unchanged. I could have put level or message formatting into the callers instead, but every caller uses ERROR and the same "prefix + message" shape, so moving both into the helper is the point.

Defaults need care. Methods that passed no url or params before relied on analytics.report's own defaults. Now they will pass url = null and params = emptyMap() explicitly. I still need to look at the report signature to confirm those match its defaults. If its default for params is not an empty map, or url is not nullable with a null default, behaviour would change quietly. For the passport-id case I keep passing the id as url, exactly as before, even though the name is odd. A refactor should not change what gets recorded.

Because the methods become expression bodies that return whatever the helper returns, their inferred return type is still Unit, since the helper has a block body. Callers are unaffected. The helper's name, error, shadows Kotlin's stdlib error inside this class. That's acceptable for a private member, but I'll keep it in mind if anyone later expects the stdlib function there. A null throwable.message still produces the prefix followed by "null", the same as today.

A test should use a fake Analytics and call each public method once. For each call it should check the exact message, event, service, ERROR level, url, throwable and params. It's worth paying particular attention to reportError(throwable, source) passing the source as the event with NAVIGATION, to reportOpenUrlError forwarding additional as params, and to the passport-id reportError putting the id in url.